The message list screen no longer matches the rest of the app. Its pull-to-refresh code uses a project-local direction type, not the direction enum of the SwipyRefreshLayout library. Its loading callbacks also use old names (onLoadFinished, dismissLoading) that differ from the names the view contract and base activity now use.

The screen should work against the library's own SwipyRefreshLayoutDirection and the current loading-callback names. Pulling from the top must still reload the list from scratch, pulling from the bottom must still append the next page, and errors must still end both the dialog and the spinner.

Today MessageListActivity imports unnamed.RefreshDirection. It sets the refresh layout to BOTH and implements onRefresh(RefreshDirection). On TOP it clears the adapter's data, notifies the adapter and calls presenter.loadMessages(messageType, false). On BOTTOM it calls loadMessages(messageType, true), and showMessages appends those rows. Both showMessages and showError call onLoadFinished, which calls dismissLoading and then stops the swipe spinner if the layout is non-null and refreshing.

The SwipyRefreshLayout listener hands back the library's own SwipyRefreshLayoutDirection. An onRefresh declared with the local type is probably not a valid override of the listener method. The view methods also seem to have been renamed across the app: the other screens I'm touching now override finishLoading, and HomeFragment now calls activity.hideLoading. So onLoadFinished and dismissLoading probably no longer line up with the interface and base class.

I'll take the library enum directly instead of keeping a local alias or mapping between the two types. An alias would have to stay in sync with the library and adds nothing. The loading override becomes finishLoading, and it calls hideLoading. The refresh logic, the null and isRefreshing guard, the append order and the empty-view check all stay as they are, so only types and names change.

The same migration has to land in PaymentRecordActivity, HomeFragment, BillRecordActivity and whatever else referenced RefreshDirection or the old method names. I also need to check that no caller still uses onLoadFinished or dismissLoading. A test should pin down these behaviours:
- a TOP refresh empties the adapter before loading with false;
- a BOTTOM refresh loads with true and appends;
- showError hides the dialog, stops a running spinner and shows the toast;
- finishLoading does nothing harmful when the layout is null or not refreshing;
- an empty first result shows the empty view.